On the machine connector screen, the kWh limit a user may enter is always 353.11. That value only matches the ₹5000 amount cap at the default rate of 14.16. When a connector has its own rate, the kWh limit no longer lines up with the amount cap, so users can be allowed or refused the wrong quantity. Separately, when the amount or kWh field holds text that fails to parse, such as a lone ".", the screen shows 0.00 but still lets the user continue with the previously selected amount. The limits should follow the connector's rate, and unparseable input should not be submittable.

Right now maximumKWHUserCanFeed is a fixed "353.11", which is 5000 / 14.16 rounded. When machineConnector.rate is non-null and not "0.00", the code replaces perUnitPrice with the connector's rate, but the kWh cap stays derived from the default rate. So for any other rate the two caps disagree. The simplest fix keeps the cap consistent at the same spot: inside that same rate guard, I recompute it as maximumAmountUserCanFeed divided by perUnitPrice to two decimals with HALF_UP. That matches how 353.107… becomes 353.11. Doing it inside the guard also keeps the zero-divisor protection the existing comment describes. The field's doc comment gets updated to say a connector rate overrides the default.

The second problem is in the text watchers. Both first zero the labels, then parse with BigDecimal. A lone "." throws, and the catch only logs. selectedAmount keeps its old value and nextButton keeps whatever visibility it had, so the user can press next and send a stale amount that no longer matches what is on screen. In both catch blocks I hide nextButton, which matches the zeroed labels. I could reset selectedAmount instead, but probably other code reads it, and hiding the button is the smaller change. The comment on the amount watcher should now describe this behaviour.

Tests should check the kWh cap for a non-default rate, including the HALF_UP rounding. They should check that a "0.00" or null rate leaves 353.11. They should also check that typing "." in either field hides the next button.